When a user taps a push notification and has to go through the consent screen first, the app lands on MainActivity. It never opens the article the push pointed to. The deeplink is lost somewhere between the consent activity and the main screen, so the user sees the default news view instead of the promised article. Tapping a push should end on the linked article even when consent comes in between.

Today the push test only checks that ConsentPrivacyActivity, once consent is saved, starts MainActivity. That would pass even if the article never opened. In MainActivity.onCreate the view model's deeplink live data is observed and routed, but nothing reads the push payload that is forwarded on the launch intent. A cold start through consent therefore drops it. I want MainActivity to pull the payload out of its intent with PushPayloadIntents.get and hand it to mainViewModel.handlePushOpen, so the existing deeplink observer does the routing. I'd rather not have the consent activity route directly, because then the route would be split across activities. I only do this when savedInstanceState is null, so a rotation or process restore doesn't re-open the article a second time. I still need to check that the consent activity really copies the payload extras onto the MainActivity intent.

The test should follow the full path. It builds MainActivity from the intent that consent started and idles the main looper so the navigation and the live data settle. Then it finds the NavHostFragment by nav_host_fragment_activity_main and takes the primary navigation fragment's view. Through the ShadowReactRootView shadow it asserts that the first child's launch options carry a "deeplink" bundle whose "url" is "app://article/1". That pins down the point that matters, that the React root actually receives the push URL and not just that an activity starts.